The content-description listeners and label plumbing pass complication labels around as an unclearly named generic pair type. Renderers, the base watch face and the tests should use the standard Kotlin pair type instead. The code becomes readable, and it matches what the framework-side label APIs probably expect.

Right now GlesCombinedWatchFaceRenderer registers an anonymous BaseWatchFace.ContentDescriptionListener. Its onContentDescriptionUpdated takes an ArrayList of e.g_2<Integer, h>, logs the labels and hands them to r(labels). It is unclear what e.g_2 is. BaseWatchFace is moving its interface, its content field, setContent and refreshContent over to kotlin.Pair. So this anonymous listener has to follow, or it no longer overrides the interface method. CanvasWatchFaceRenderer needs the same edit. BridarixWatchFace builds its content list with Pair, and the service test now reads getLabels() as a List of Pair.

I'll import kotlin.Pair and change only the parameter type. The logging and the r(labels) call stay as they are. I'm not adding a converter between the two pair types, because that would keep the unclear type alive. I still need to check that r() and getLabels() take Pair. The test should pin down the label count and the dense first indices, for example that labels.get(1).getFirst() is 1.